When the app settings hold more than one app intro entry, the splash screen fires one navigation per entry, so the user can be sent to several screens in a row. It should make exactly one navigation: to onboarding if an onboarding entry exists, otherwise to the initial tab.

Right now, when appIntros in settingsState is non-empty, the splash screen loops over every entry with forEach. Each "onboarding" entry navigates to onboarding, and every other entry navigates to the initial selected screen. With a mixed or longer list, the navController gets several navigate calls back to back. The result is stacked destinations, and the final screen depends on the list order. The comment describes this per-entry behaviour as if it were intended, but it is the source of the bug.

I'll keep the existing branch body and change what feeds it. I'll pick the first entry whose introType is "onboarding" with firstOrNull and pass that single nullable value through let. The existing `it?.introType == "onboarding"` check then routes to onboarding, and a null falls through to the else path, the initial tab. I use let rather than ?.let on purpose, so the null case still reaches the fallback. Entries in the list can themselves be null, and `it?.introType` already handles that.

Whatever the onboarding branch does with empty items stays as it is. A test should check that a list of two non-onboarding entries gives one navigation to the initial tab. It should also check that a list holding an onboarding entry plus others gives exactly one navigation, to onboarding, using the first onboarding entry's items.